The face-info success callback still publishes its result through the old `ApiController` holder and a `FaceInfoEvent` type. The sibling API callbacks are being moved onto the shared event bus and the UI-side action types. This callback should follow them, so subscribers on the fragment side get face-info results in the same shape as every other API reply.

Right now `ServiceFaceInfoRequestConsumer` takes the encrypted response body and decrypts it with `Crypto.decrypt`. It logs a debug line, then reads `dataSource.controller` as an `ApiController`. It wraps the decrypted string in a `FaceInfoEvent` and pushes that onto the controller's `processor` through a `PublishProcessor` cast. The sibling consumers are being moved off `ApiController` and the handler-package event classes. They now go to `app.event.EventBus` and the action classes under `app.ui.fragment.action`. The closely related `ServiceFaceInfoConsumer` is being moved from `FaceInfoAction` to `ApiFaceInfoAction`. Leaving this consumer on the old types would split face-info delivery across two incompatible payload classes.

The fix is a straight type swap. `dataSource.controller` is now typed as `EventBus`. The payload becomes an `ApiFaceInfoAction` built from the decrypted string. I also update the class comment to name the new payload. The decryption, the logging and the `onNext` call on `processor` all stay the same. I still need to check that the data source's `controller` field is really declared as `EventBus`, and that `EventBus` exposes `processor`. A test should pin down that a successful response publishes exactly one `ApiFaceInfoAction` carrying the decrypted text.